Tutorial hints misbehave once they are replaced or hidden. A looping hint such as the slide-chips or tap-chip animation keeps restarting in the background after the tutorial moves on or is hidden. A hint requested and then hidden before its first frame draws can still appear later, after the tutorial is shown again. In the tap hint, the button also springs back to full size before the press visibly finishes. Stale hints should stop completely and never come back, and the tap sequence should look like one clean press and release.

Both the hint-state change path and hide() end and cancel sequenceAnimator, then null the field. The comment claims that nulling the field stops the loop listeners set up in showHint from restarting the sequence. It does not. end() and cancel() fire the end callbacks synchronously, and the loop listener probably restarts the animator it holds rather than reading the field. So the old loop keeps running after it is dropped. I will strip the listeners with removeAllListeners() before end() and cancel(), in both places. That is more direct than guarding every listener against a stale reference. I will also rewrite the misleading comment.

The pre-draw listener in showHint already returns false when hide() has cleared overlayLayout, but it stays registered on the target's ViewTreeObserver. After a later show() restores overlayLayout, the next draw pass runs the stale listener, which finds a non-null overlay and builds a hint nobody asked for. In that early-return branch the listener has to unregister itself before returning.

In the tap sequence, scaleUp1 uses only end values, so its start value is read from the view when it begins. At 350 ms it starts while the press is still running, so the view grows back too early. Moving the delay to 516 ms lines it up with the end of the press, and I will fix the comment to match.

The test should keep references to the slide and tap animators and assert isStarted() is false after each is replaced or hidden. It should then call show(), showHint(), and hide() before any frame draws, call show() again, and check that the overlay stays empty.